The live removed-viewers dialog no longer fits the shared dialog helpers. The bottom-surface parameter of `AppDialog.followNavigationBar` has a new name that callers must use, and the viewer list's diff callback still uses nullable item types. The dialog should compile and behave as before: it follows the navigation bar and diffs viewers by user and list membership.

This dialog calls `AppDialog.followNavigationBar(dialog, contentViewId = binding.root.id)`. Other dialogs are moving to a single name, `bottomSurfaceId`, in place of `surfaceViewId` and `contentId` (ShareDialog and CommentDialog use it with `AppDialog.create`). So I pass `bottomSurfaceId` here too and keep the same view, `binding.root`. The viewer list's item callback declares `areItemsTheSame` and `areContentsTheSame` over `Viewer?` and compares with safe calls. The adapter base probably now types its items as non-null. If so, these overrides would no longer match its signature.

I change both overrides to take `Viewer` and drop the `?.` calls. Identity stays `userId` plus `inRemovedList`, so a user who moves between the two lists is still rebound as a new item. Contents still use `==`. The KDoc says two null footers compare as the same item. With non-null types, footers probably no longer pass through this callback, but that depends on how the adapter handles footers, and I still need to check. If nothing in it covers that case any more, that line of the comment should go. A test should check that moving a viewer between the lists counts as a new item, and that the dialog still pads above the navigation bar.